The draggable floating SKU image has several touch bugs. A cancelled touch (for example when a parent steals the gesture) can still fire a click. A touch that ends at the same X but a different Y counts as a click. Touching the image again while its snap animation runs fights the animation. When it snaps to the left edge, it ignores the configured edge margin, so the two sides are inconsistent. Clicks should come only from genuine taps, and snapping should be symmetric.

Today onTouchEvent sends ACTION_UP and ACTION_CANCEL down one path. If upX equals downX, it calls performClick right away, checking X only. Then it calls performClick again whenever the straight-line distance is under CLICK_SLOP_PX, whichever action ended the gesture. So a cancel counts as a tap, and so does a vertical drag that happens to return to the same raw X. The snap target picks a hard-coded 2 for the left edge but screenWidth - width - edgeMarginPx for the right. The start value is also clamped to edgeMarginPx, so on the left the animation runs toward a different margin than the one it clamps to. ACTION_DOWN doesn't touch positionAnimator. A running snap keeps writing layout params while the user drags.

I'll keep UP and CANCEL sharing the branch, since the break still skips the snap logic for short gestures. Inside it, both the exact-match check and the slop check will call performClick only when the action is ACTION_UP. The exact-match check will also compare Y. I'll use edgeMarginPx on the left to match the right side and the clamp. On ACTION_DOWN I'll cancel positionAnimator if it's non-null and running, before recording downX/downY. Whether the animator's cancel listener does anything unwanted to layoutParams still needs a look. Tests should pin down these cases. A short CANCEL doesn't click, a short UP does. A same-X, long-Y drag snaps instead of clicking. A left snap ends at edgeMarginPx. A down during the animation stops it.